The view binding for VideoDetialAdapter's TodayAdViewHolder looks up its four TextView fields through an unclear helper, e_2.c. Other bindings use a different helper. Every generated binding should find required views through ButterKnife's own utility. That way the lookups are consistent, readable and clearly tied to the library the bindings already implement Unbinder from. The fields and their ids should stay as they are.

Right now the constructor of VideoDetialAdapter$TodayAdViewHolder_ViewBinding assigns mCreativeButton, mTitle, tvListitemAdDesc and tvRedPacketHint by calling e_2.c. It passes the source view, the R.id, a "field '…'" description and TextView.class. The name e_2.c is unclear, and nothing about it says it is a required-view lookup. Sibling bindings are inconsistent too: some call e_2.c, and some call ViewFinder.findRequiredViewAsType. The class already depends on butterknife.Unbinder, so the natural target is butterknife.internal.Utils.findRequiredViewAsType. Its argument shape matches the current calls exactly. I'm pointing at that instead of standardizing on ViewFinder, because ViewFinder is another project-specific indirection and ButterKnife's utility is what these bindings are built around.

The fix is to replace the import and rename each call. Ids, field descriptions and the TextView.class types stay identical, so behavior should only differ if e_2.c isn't really a required-view lookup. I'd confirm that before relying on it. The same swap has to happen in the other bindings: NewsDetialAdapter, VideoAdapter, RewardTipViewHolder, FirstRewardTipViewHolder, MultTaskAdapter and the rest. A test should check that binding a view with these ids fills all four fields. It should also check that a missing id fails with a message naming the field.